On the "complete my profile" screen, the app makes up the SMS verification code itself, asks the server to text it out, and then only checks the typed code against that local value. The server should create the code instead. The code the user types should go along with the profile save so the server can check it. This matches the other verification flows.

Today, `getCode()` in PerfectMyMsgActivity fills the `code` field from `FileUtil.getRandom()` and sends it as the `cont` param of SEND_SMS. The commit path then compares `code` with `codestr` and shows "您输入的验证码不正确，请检查" on a mismatch. Only that comparison ever checks the code, so the server never sees what the user typed. I will remove the `code` field, the `cont` param and the local comparison, and add `smsCode` set to `codestr` in the USER_MODIFY params. The empty-code check stays, and so does the `codeTel` check that the phone matches the one the code went to. Those are still useful on the client. The FileUtil import is then unused in this class and can go. I still need to look at how the USER_MODIFY response handler shows a server rejection, probably through `retMsg`.

The test should pin down three things. SEND_SMS carries no `cont`. USER_MODIFY carries the typed mobile and the typed code "4321" as `smsCode`. On a successful reply the activity finishes.